The shared observer accessors on ScreenHelpers have cryptic single-letter names such as L(), K(), I() and c0(). Readers can't tell which one notifies draft folders, drafts or coloring pages. That makes deletion and creation paths error-prone to maintain. They should have descriptive names that say what each one observes.

In this dispatcher, deleting selected folders collects the drafts that db.deleteFolderAndDrafts returns. It then calls L().deleteFolders, K().deleteDrafts, and I().deletePage for each draft whose drawingMode is 2, passing originalPageId. Nothing in the names tells you that L is the draft-folder observable, K the draft observable and I the coloring-page observable. The meaning has to be worked out from the methods invoked on each one.

I'm renaming the accessors to draftFolderObservers(), draftObservers() and coloringPageObservers(). I'm also renaming c0() to udColoringPageObservers(), since other callers use it. This is a pure rename. Wrapping the calls in local helpers would leave the confusing names at their source, so I'm not doing that. The call order and the drawing-mode-2 condition stay exactly as they are. Every caller has to move at the same time, including files that post handler messages directly. The mapping needs checking carefully, because swapping K and L would compile fine and quietly send folders to the wrong observer. A test should check that folder deletion notifies the folder observer and the draft observer, and that only mode-2 drafts reach the coloring-page observer.